The data-binding implementation classes look up view ids through R.Ids, but Android's generated resource class exposes view ids under R.id. These static initialisers therefore don't resolve, and the binding classes for the account-safety screen and its sibling fragments fail to compile. They should use the standard id class so the project builds and the views bind as before.

Each binding implementation fills the sViewsWithIds SparseIntArray in a static block, pairing a view id with a slot in the bindings array. In the account-safety binding, layout_toolbar through iv_arrow go to slots 5 to 11, and the comment says slots 0 to 4 are found by tag. Every entry reads the id from R.Ids. That nested class isn't where aapt puts view ids; it puts them in R.id. So these references probably don't compile. If some R.Ids does exist, it isn't the source the layouts' ids come from.

The fix is just the class name: R.Ids becomes R.id on every line. The id names and slot numbers stay exactly as they are, since the constructors index the same slots. The same pattern appears in the device list, notify, clear cache, department edit, ad setting, device info and create group bindings, and probably in more binding classes, so all of them need the same rename. A search for any remaining R.Ids will confirm nothing is left. A good check is that the module compiles, and that inflating the account-safety fragment resolves tvPhone, ivArrow and the other fields to non-null views.